MainActivity's members shared with the browser clients have terse names: the page view is called `web`, the loading/error overlay is called `panel`, and the staleness check is `isCurrent`. These names are ambiguous. `isCurrent` does not say what is current, and `panel` could be any panel. As the view client and tests that reach into the activity grow, the short names make the code harder to follow. I want these members to have clear, descriptive names. Every user, including the chrome client that handles popups and fullscreen, should use the new names, and behaviour should stay exactly the same.

The chrome client is bound to one load token and one WebView. Before it acts, it calls the static staleness check on MainActivity with the token, the view and the activity, and it does this in onProgressChanged, onCreateWindow, onShowCustomView and onHideCustomView. onCloseWindow is the exception: it compares the token with activity.loadToken directly. The client also reaches straight into the activity's fields. It swaps in the popup WebView, it resets the overlay panel along with the spinner and retry state when a popup opens, and it hides the main WebView under a fullscreen custom view. Those fields are currently named `web` and `panel`, and the check is `isCurrent`.

I'm renaming them on MainActivity to `webView`, `statusPanel` and `isCurrentLoad`. The new view client already reads `activity.statusPanel` and calls `isCurrentLoad`. The Robolectric tests read `activity.webView` and `activity.statusPanel`, and they drive this chrome client through popups, the popup limit, onCloseWindow and fullscreen. Because the client touches these fields directly and not through accessors, every reference in this file has to follow the rename or it won't compile. I considered keeping the old names as aliases, or adding getters. Aliases would leave two names for the same state, and getters would go against how the rest of the code reads fields directly. A plain rename is the clearest option.

The behaviour stays as it is. The token guards stay in the same places. onCloseWindow keeps its direct comparison with loadToken and its isDestroyed check, so the renamed check does not reach it. The popup path still refuses when the view is stale, when there is no user gesture, or when the error panel is shown, and it still caps the back stack. The local variable names in this file (`panel`, `main`, `current`) and the labels passed to NullChecks.throwUninitialized ("web", "panel") can stay as they are, since they only show up in failure messages. Keeping them changes nothing at runtime. I also update the header comment that names the staleness check, so the documentation matches the code.

Outside this file, the fields and the static method have to be renamed in MainActivity, along with every other caller. That probably includes the activity's own back handling, hideCustomView and error display. Those callers still need a check to make sure none keeps the old names.

The tests should pin down the following. After a user-gesture popup, `webView` is the popup, and the opener is hidden, paused and at the end of the back stack. A popup without a gesture is refused, and the fourth stacked popup is refused with the limit toast. Closing the visible popup restores the previous page and shrinks the stack. A fullscreen view replaces the page, and going back hides it with exactly one onCustomViewHidden call. The status panel is visible while loading and hidden after the current page finishes.